After a custom colored toast is shown, later plain toasts from the toast utility class can come up with the colored layout and its styling instead of the default look. Custom toasts should no longer affect the plain toasts that follow them.

The custom showToast overload inflates its color layout into the static field `view`. That field is meant to be shared by the plain toasts. According to the field's own comment, getToast then attaches that view to the reused toast. So once a colored toast has been shown, the shared view is the colored layout with its text color set. A later plain toast probably reuses it and inherits the wrong appearance.

The custom path already builds a fresh toast on every call, so it has no need to keep its view anywhere shared. I will make the inflated view a local variable in showToast and leave the static field to the plain toasts. I will also update the field comment, which currently describes the replacement as intended. A test should show a custom toast and then a plain one, and check that the plain toast's view is not the custom layout.